Several names in the collage editor and its neighbouring classes say nothing, or the wrong thing, about what they hold. The method on CollageItemState that returns a layout resource is called getIndex, so readers assume it returns a position. Callback and override parameters are named succ, i, p1 and p2, and one local variable uses underscores against the camelCase used elsewhere. The wanted outcome is that these names describe their values, comments quote the correct names, and behaviour stays exactly the same. Callers of the renamed accessor must then use the new name.

In EditCollageActivity, select and the thumbnail adapter's bind step both pass item.getIndex() to View.inflate as the layout to inflate. The CollageItemState accessor's own doc comment says it returns the layout resource, and it returns the layoutRes field. The name getIndex misleads anyone who meets it at a call site, and the comment above select repeats it. The interstitial callback's onResult(boolean succ) and the several onError(int i, Exception e) overrides are also hard to read. I am renaming the accessor to getLayoutRes and the parameters to success and errorCode. The comment that quotes `succ` has to change along with the parameter, or it will point at a name that no longer exists.

I am renaming rather than adding a second, well-named accessor beside getIndex. Keeping both would leave two ways to ask for the same value and keep the confusing one alive. Because the method is public, I still need to search the project for every other caller of getIndex on CollageItemState, since any I miss will stop compiling. The same cleanup applies nearby: StatusBarActivity.onClick's p1 becomes v, HomePagerAdapter.isViewFromObject gets view and object, and BaseDialogFragment's old_views becomes oldView. That local holds a single view, so the plural was also wrong.

Parameter names in Java overrides are not part of the method signature, so renaming them cannot change dispatch or behaviour. The onError bodies are empty and ignore their arguments, and the rename keeps them that way. The only risk is compile-time, from a missed caller of the accessor, so a successful build is the main check. Beyond that, a simple test can pin that selecting a collage item inflates the same layout resource into the preview and the thumbnail as before.